The startup-data use case and several neighbouring use cases and the database manager call Observable methods by unclear one-letter names such as a, b, c, d, h and i. These do not correspond to RxJava's operators, so the code does not build against the library and is hard to read. Each call should use the RxJava 1 operator it actually means. The startup flow must keep its behaviour: first check the login, then decide from the stored dates whether a reload is due, load each data set in order, and record the load time.

Right now buildUseCaseObservable chains checkIfIsLoggedIn() to loadDataInOrder() with a call named d. loadDataInOrder and loadData chain a long series of Func1 steps through the same d. Values are wrapped with Observable.a, two streams are combined with a three-argument Observable.b, and the no-op case returns a zero-argument Observable.b(). None of these are RxJava's public operator names, so I have to work out from each call site which operator was meant.

The arguments settle most of it. When d takes a Func1 that returns an Observable, it can only be flatMap. When d takes an Observable directly, as in buildUseCaseObservable and in the clearTable(...).d(Observable.just(apiTasks)) call in the tasks use case, it has to be concatWith. A single-value Observable.a(x) is just. Observable.b is harder because it stands for different operators depending on its arguments. With a value, a stream and a Func2 it is zip. With no arguments it is empty. With a list, as in the deviations and user code, it is from. I decide each case by the overload rather than mapping the letter once, because the same letter means different things in different places.

I pick concatWith over mergeWith for joining the login check to the loading work, because the order matters. The check has to finish before any loading starts, and the load should not run alongside it. I keep flatMap rather than switching to concatMap in the loading chain. As far as I can tell, each step emits once and then hands off to the next fetch, so flatMap already runs them in sequence, and changing the operator would be a behaviour change I am not asking for.

I need to keep the edge cases intact. When the last load was within AlarmManager.INTERVAL_DAY, the first step emits false. The zip with getLastLoggedDate then decides the final flag, and I leave that function's body untouched. When shouldLoad is false, the chain has to complete through Observable.empty() without calling loadData, so saveLastLoadDataDate is not written. When loading does happen, saveLastLoadDataDate(System.currentTimeMillis()) runs only after getFolderStructure at the end of loadData. The same renaming is needed in the other use cases and in the database manager: compose for the scheduler transformer, startWith for the database-first emission, zipWith, filter and toList. Other files that use these letter names probably need the same pass, and I still need to check them.

A test should pin down three things. With a recent last-load date, and whatever getLastLoggedDate returns that keeps the flag false, no loader is subscribed and no save happens. With a stale date, the loaders run in order, starting with getConsequences, then getAreas, and ending with getFolderStructure, and the save happens exactly once afterwards. Nothing from loading runs until checkIfIsLoggedIn has completed. Beyond that, the module compiling against RxJava is a check in its own right.